Callers of SPreferenceUtil use names the class does not provide, so their code does not build. They get the shared default instance through getDefault or getInstance, both statically and through Companion, and they write values with putBoolean2, putString2, putLong2 and putInt2. The class should accept these names and behave exactly like its existing default-instance and put methods.

Today the static accessor for the shared instance is called getDefaultInstance. It delegates to Companion.getDefault(context), and Companion also has its own getDefault. Writes go through putBoolean, putString, putLong and putInt. Callers expect a static getDefault, a getInstance on both the class and Companion, and putX2 variants, so they fail to resolve. I am renaming the static getDefaultInstance to getDefault so it matches the Companion name. I am adding getInstance as a second name for the same Companion.getDefault path. Adding it to Companion too covers Kotlin-style callers. Each putX2 simply calls its putX, so write behavior stays in one place and cannot drift. A separate committing path would duplicate editor handling for no gain. The entity accessor renames elsewhere point the same way: the goal is to match the names callers already use.

Renaming getDefaultInstance breaks anything that still calls it, so those call sites need a look. Tests should check that getDefault, getInstance and Companion.getInstance all return the same instance as Companion.getDefault. They should also check that each putX2 stores a value that the matching getter reads back, including a null string through putString2.